In live view, the camera picture is stretched to fill the camera box on screen, which distorts it whenever the box's proportions differ from the camera's. The live picture should keep the camera's own aspect ratio. It should fit inside the box, never overflow it, and never be distorted.

Today the OpenGLCameraView inside the relativeLayout_camera box seems to take the box's dimensions, so the decoded frames get scaled non-uniformly. Only the frames know the camera's real shape, and the view exposes their size through getFrameSize. So the sizing has to happen once frames are arriving: when a frame's width and height are known, the view's layout params should be set so that their width over height matches the frame's, scaled down to fit within the box's width and height. I'd rather fit than fill-and-crop, because cropping hides part of what the camera sees. The frame size can be zero before the first frame, so that case has to be guarded. Rounding to whole pixels means the ratio will only match approximately.

The test should open live view for a camera on a fixed-size screen (w360dp-h640dp). It should wait for the picture to go live, then wait until the layout height is positive and the ratio differs from the frame ratio by less than 0.01. Finally, it should assert that both dimensions are no larger than the box's, which pins down fitting rather than stretching.